When the dashboard's library or latest-activity section fails to load and there is nothing cached, the user sees a raw internal error identifier (the enum constant's name) instead of a readable message. Those two error slots should show the same localized, human-readable error text the rest of the app uses, so failures are understandable and translated.

In DashboardViewModel, the library load and the latest-activity load each have a no-cache failure branch. The library branch sets isLibraryLoading to false, puts result.error.name into libraryError and empties libraryStories. The latest-activity branch clears latestActivity, stops loading and puts response.error.name into latestActivityError. Using .name means the state string is just the enum constant's identifier. It is never localized and is meaningless to users. The presentation util package already has a toUiText mapping for errors, so I'll route both errors through it. Since the state holds plain strings, I'll resolve them with asStringAsync() rather than change the state fields to a UiText type. Changing the fields would ripple into every screen that reads them.

Both call sites are inside coroutine blocks: the library one is in a _state.update lambda, and the latest-activity one is in what looks like a similar update. asStringAsync is probably a suspend function. Whether it can be called inside those lambdas needs checking, because update's lambda is probably not suspending. If it isn't, I'll resolve the string before calling update. The cached branches stay as they are. I'll also reword the comments from "name" to "text". A test should feed each error type through both failure paths without a cache and assert that the error field holds the resolved message, not the enum name. It should also assert that the library list is emptied and latestActivity is null.